The quality management screen keeps working after it is closed. Its delayed data load, started on open and on pull-to-refresh, can still fire after the screen is destroyed. Only the last product request is cancelled on destroy: the inspection and training lists share one request handle, so an earlier request keeps running and its callback can reach a dead screen. Separately, tapping "Testing and analysis" picks the category whose id equals the number of loaded chips, so it opens the wrong category whenever there are not exactly three. Leaving the screen should stop all pending work, and that tap should always open category 3.

Right now the activity schedules loadData with a fresh Handler().postDelayed on first load and again in the swipe-refresh listener, both with a 500 ms delay. Nothing keeps a reference to those Handlers, so onDestroy cannot remove the pending runnable. If the user backs out within that window, loadData still runs and fires network calls for a screen that is gone. onDestroy does cancel callbackQualityManagementType and callbackQualityManagementProduct, but the inspection and training loaders both assign their call to callbackQualityManagementProduct before enqueueing. Whichever runs second overwrites the handle, so the first call is never cancelled.

For the Handler, I will keep a single handler field on the activity and use it at both postDelayed sites. onDestroy can then call removeCallbacksAndMessages(null) before cancelling anything else. This clears every pending runnable at once, including a refresh posted while an earlier one is still waiting. A posted runnable can no longer start new requests after the cancels run. Tracking individual Runnable objects would work too, but clearing everything on one owned handler is simpler and fits the lifetime here.

For the requests, I will not change how the two loaders build their calls, since the enqueue logic is written against callbackQualityManagementProduct. Instead, each loader also keeps its own copy of the call, in callbackQualityManagementInspection and callbackQualityManagementTraining. onDestroy cancels both alongside the existing product and type handles. Cancelling the same Call twice is harmless in Retrofit, so the overlap with callbackQualityManagementProduct does not matter. Refactoring each loader to use only its own field would be cleaner, but it touches far more of the callback bodies. Other loaders that write to callbackQualityManagementProduct probably have the same overwrite problem, and I should check them.

The "Testing and analysis" click handler walks adapter_category.adapterItems and matches data.getId() against adapter_category.adapterItemCount. Its own comment admits this only finds id 3 when exactly three chips are loaded. With more or fewer categories, it sends the wrong qm_type_id, title and colors to QualityManagementByCategoryActivity, or matches nothing. The intent is plainly category id 3, so I will compare against 3 directly and fix the comment to match. The null check on getId stays.

A test should open and immediately finish the activity, then confirm loadData never runs and no inspection or training request stays in flight. It should do the same after triggering swipe-refresh. Another test should load a category list whose size is not three and check that the tap passes qm_type_id 3 and that category's title to the next screen.